ShapeUtils has a static helper, setBackground(drawable, view), that does nothing but call view.setBackground(drawable). Its argument order is the reverse of the usual target-first style, which makes call sites read oddly and adds one more layer to follow. The popup code in FlipperHelper and MessageNewPopup uses it for its gradient backgrounds. The goal is to drop this pass-through helper and have each call site set the background on the view itself. The rendered popups must look exactly as they do now, and ShapeUtils should only build shapes.

Right now the attachment handling in FlipperHelper builds a rounded gradient with ShapeUtils.createGradient. The radius is dp2px(context, 10f) and the colors run from #FE377B to #FF5D47. It then hands the drawable and ctPopMessage to ShapeUtils.setBackground. The same pattern appears in two places: one near line 257 and one near line 779, which is more deeply nested. In each place there are three branches: the one ending an earlier chain whose start I'm not looking at, MyCardAttachment, and the Gift/Shock branch. Every branch then hides ivPopSwitchCover. The helper's body is only view.setBackground(drawable), so it adds nothing beyond an extra hop with surprising argument order.

The need is cleanup. ShapeUtils's class doc says it builds background shapes in code, but this one method applies shapes to views. That pulls android.view.View and Drawable into a class that otherwise only needs GradientDrawable. I want ShapeUtils to keep only createGradient. Each call site should call setBackground on its own view. That keeps the API surface small and makes each call read naturally as view.setBackground(drawable).

I could keep the helper and just flip its parameters, or mark it deprecated. Neither is worth it. The helper wraps a single platform call and has no null handling, no API-level branching and no state. Keeping it only preserves indirection. Removing it outright also lets the compiler find every caller, because any use I miss becomes a build error rather than a silent leftover.

Edge cases are minimal, since the behavior is the same call moved in place. The drawable is still a freshly built GradientDrawable per branch, so nothing is shared or mutated across views. If ctPopMessage were null, the old helper would have thrown inside view.setBackground anyway. The new direct call throws the same way, so null behavior doesn't change. The SnapChatAttachment branch only sets ctPopMessage to GONE and never used the helper, so it stays as it is.

Other files have to change in the same step. MessageNewPopup's applyLikeBackground and applySeeBackground call the helper on ctlPopMessageContent with purple or pink gradients, and they need the same conversion. ShapeUtils then loses the method and its now-unused Drawable and View imports. I should search the project for any other ShapeUtils.setBackground callers before deleting the method. For testing, a check should pin down that ctPopMessage's background is a GradientDrawable with the expected corner radius and colors for MyCardAttachment and Gift/Shock messages. It should also confirm ivPopSwitchCover ends up GONE. A clean build is the main guard that no caller of the removed helper remains.